When a reader shares a selected passage, the app's quote screen opens without knowing which book the passage came from, so the story image cannot show the book. This affects both regular and DRM-protected books. The quote screen should receive the book the reader was opened with.

BookReader builds readerIntent in two places. One is the branch near the top that ends with a false argument. The other is the DRM branch, where the content key comes from AESCrypt and the start runs on an IO thread once openDRMContent returns. Neither intent carries bookModel today. The reader's share action starts the app's ShareStoryQuotesAct by class name and reads "book_model" from activity.intent. Because neither launch path sets that extra, the quote screen gets nothing to describe the book. The fix is to put bookModel on readerIntent under "book_model" in both places, before the flags are set.

A shared helper that builds the intent could avoid doing it twice. But the two branches already differ in their content-key extras, so a single line in each branch is the smallest change. The share helper reads the extra with getSerializableExtra, so the bookModel type probably needs to be Serializable, and I still need to check that. Some launch paths may never set the extra; there the quote screen gets null and has to cope with it. A test should open the reader through both the DRM and non-DRM paths and check that "book_model" reaches the quote screen unchanged.